The download adapter does not hold together on its own. Its row holders (the downloaded-wallpaper row, the asset image row, the Google native ad row, the Facebook native banner row and the spacer row) are all referred to by awkward dollar-sign names. Some of them carry the name of a different adapter. It is unclear where these types are defined, so the file is hard to read and probably hard to build on its own. The adapter should own its holder types, so that creating and binding each row type is plain, self-contained code. Behaviour should stay the same.

Right now `DownloadAdapter` switches on `classId`. Mode 0 inflates `download_item_layout` and fills a holder with `image`, `img_delete` and `img_setWallpaper`. The default mode switches on the view type. Type 1 gets a spacer holder, type 2 a Google `NativeAdView` holder, type 4 a Facebook `NativeAdLayout` holder, and anything else an image holder with one `imageView`. `onBindViewHolder` casts the incoming holder back to the matching type, except for type 1, which returns without binding. Every one of these types is spelled with a dollar sign, either `DownloadAdapter$MyHolder` or `RecycleviewAdpterForDown$…`. Where they live is unclear. A Java reader takes a `$` name as a nested class's binary name, not as something you write in source, so I can't trust these names to resolve.

The clean fix is to declare the holders as static nested classes inside `DownloadAdapter` and refer to them by simple names. I'll use `MyHolder`, `MyHoder`, `MyViewAdsHolder`, `MyViewFBAdsHolder` and `MyViewSpaceHolder`. I'm keeping the existing short names, including the `MyHoder` spelling, so the rename stays mechanical and easy to check against the old references. They are static, so they keep no hidden reference to the adapter, which a `ViewHolder` doesn't need. Another option would be to keep separate top-level classes, but then the adapter would still depend on types named after another adapter, which is exactly the confusion I want gone.

The current code assigns the holder fields right after construction in `onCreateViewHolder`, for example `imageHolder.imageView = …findViewById(R.id.imageView)`. I'll keep that pattern. The new classes therefore have public, non-final fields and constructors that only call `super(view)`. Moving the `findViewById` calls into the constructors would be tidier, but it would change more code than this task needs. The spacer holder has no fields at all, because its rows are never bound.

The edge cases are about keeping each create/bind pair matched. Each type created in `onCreateViewHolder` must be the type cast in `onBindViewHolder`, or the first scroll ends in a `ClassCastException`. That means the mode-0 branch must create and cast `MyHolder`. The default-type branch must create and cast `MyHoder`. Types 2 and 4 must line up with the two ad holders. I'm not touching the existing comment that mode 0 casts the context to `BaseActivity`, nor the unregister-before-register handling for the Facebook banner. The Glide loading and click listener wiring also stay as they are.

The same kind of cleanup is happening in `SetWallpaperActivity`, where `SetWallpaperActivity$1` becomes a nested `ClickListener`, and other files change as well. I still need to search the project for any remaining reference to `DownloadAdapter$MyHolder` or the `RecycleviewAdpterForDown$` holder names. That includes wherever a separate image adapter might use the same holders. Each one should point at the new nested types, and any stale standalone definitions should probably go once nothing uses them.

A test should create the adapter in mode 0 and in the default mode. For each view type, it should check that `onCreateViewHolder` returns the expected holder class, with its view fields non-null after creation. It should then check that `onBindViewHolder` on that holder doesn't throw a cast error. It should also confirm that binding a type-1 spacer row is a no-op. Most importantly, the project should compile with no dollar-sign type names left in this adapter.